When the system recreates a ChoseFragmentDetail page, for example after a configuration change or after the process is restored, the page loses its group and no longer lists the right actions. A recreated page should show the same group it showed before.

Right now the constructor stores the GroupEnum only in a field, mGroupEnum. The list of actions is built by filtering ActionEnum.values() against that field. When Android recreates the fragment, it goes through the framework's own instantiation, so the field is null. The filter then matches only actions whose group type is null, which is probably none, and the page comes up empty or wrong. mContext already has a fallback to getActivity(), but the group has nothing like that.

The usual fix is to carry the group in the fragment's arguments, since the framework saves and restores that Bundle. In the constructor I put the enum into a Bundle with putSerializable under the key "group". When the view is built, I read the field back from getArguments() whenever arguments are present. Enums are Serializable, so no extra work is needed. Recreation also probably requires a public no-arg constructor, and I still need to check whether one exists. A test should recreate the fragment and confirm it lists the same group's actions.